The page object that deletes the account chain clicks the confirmation button through a one-off local variable with an unclear name, "Simzinho". Its only purpose is to hold the element for a single click, and that forces an extra WebElement import. The related page objects handle their confirmation dialogs the same way. The wanted outcome is a cleaner page object where the lookup and the click read as one step, with no leftover import and no change in behaviour.

Right now, in ContaContabilExcluirPage the confirmation method sets a one-minute implicit wait for the whole driver. It then looks up the first footer button of the fifth aside in the default window, stores it in `Simzinho`, clicks it, and resets the wait to zero seconds. The variable is used once, so it adds noise and keeps `org.openqa.selenium.WebElement` imported. I will chain `.click()` onto `findElement` and drop the import, since nothing else in the file should need it. Before removing the import I still need to check that no other use of WebElement remains in the class.

Behaviour stays identical. The CSS selector, the wait around the click and the reset are all unchanged. If the element is missing, it still throws from `findElement` before the click. I'm making the same edit in ContaContabilEditarPage, ParametroContabilPage and ParametrosDeControleBancarioPage so the four pages stay consistent. I'm not extracting a shared helper here; this is only tidying. The existing flows that reach the dialog should still pass, which is the check that matters.